The splash animation on the main screen can keep running after it is removed, and after the activity is destroyed. Its animations and subscription need to stop at both points. Otherwise they keep working in the background and keep the activity alive, which leaks memory.

When the animation layer is dismissed, the code disposes `animationDisposable` and calls `clearAnimation()` on `ivEarth` and `ivBgWithStar`. Then it clears the preloaded images and removes `clAnimationLayer` from its parent. `repeatBling` and `repeatRotation` are probably animators that repeat, and nothing stops them there. They likely keep ticking after their views are detached. `clearAnimation()` only affects view animations, not Animator objects. Also, if the activity is destroyed before the layer is dismissed, nothing disposes `animationDisposable`, so the subscription can outlive the activity.

My fix is to cancel `repeatBling` and `repeatRotation` with null-safe calls next to the existing cleanup. I will also override `onDestroy` to dispose `animationDisposable` before calling super. Disposing twice is harmless, so running both paths is fine. I still need to check whether the animators should also be cancelled in `onDestroy` when the layer was never dismissed. A test should show that after dismissal or destruction, no animator is still running and the subscription is disposed.